When two or more alarm push notifications are in the notification shade at once, tapping an older one opens the detail of the newest alarm instead of its own. Every notification ends up carrying the latest message. Users who tap an alarm need to land on that alarm's detail, or they act on the wrong station. Each notification should keep its own message, so that tapping it opens the matching alarm's detail, no matter how many alarms arrived after it. The push test should show this with two alarms side by side.

RabbitMQThread shows incoming alarm messages as notifications. It cycles notifyCount through a small set of ids, using it for the cancel and notify calls and then incrementing it. The reset back to 0 happens just before notifying, after the builder is filled in. The tap action comes from getPendingIntent, which puts the raw message into a bundle under "message", targets IntentReceiver, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

That request code is the cause. Android treats PendingIntents as the same when the intents match by action, component and data (extras don't count) and the request codes are equal. Every alarm therefore gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Notification one still shows its own text, but its tap carries the latest message. IntentReceiver then opens AlarmDetailActivity for the wrong alarm.

I could make the intents differ in other ways: put the alarmId into the intent data, hash the id into a request code, or drop FLAG_UPDATE_CURRENT. The simplest choice that fits the existing structure is to use notifyCount as the request code. It is already the notification id, so each live notification gets its own PendingIntent slot. When the ids wrap and a slot is reused, the old notification at that id is cancelled and replaced anyway, so updating that PendingIntent's extras is the right result. To keep the two numbers the same, the wrap-around check has to run before getPendingIntent, not after build(). Otherwise, when notifyCount reaches its limit, the PendingIntent would take a request code one past the last id while the notification is posted at 0. The codes would drift out of step with the ids and grow past the small range.

Edge cases: a single notification behaves as before, apart from the request code it carries. FLAG_IMMUTABLE stays, and the test should keep checking that. Because getBroadcast now reads notifyCount, getPendingIntent must be called after the reset. I'll check that nothing else calls it from a place where notifyCount has a different meaning.

The test currently publishes one alarm, takes its contentIntent, checks it is an immutable broadcast to IntentReceiver with the alarm as "message", fires it, and waits for AlarmDetailActivity. That cannot catch the bug, because it needs a second notification. I'll keep the first notification's contentIntent keyed by its text, "北河水位站：水位超限". Then I'll publish a second alarm on the same exchange with routing key alarm.quality and content "南湖水质站：水质异常". I'll wait until the shadow NotificationManager lists a notification with that EXTRA_TEXT and take its contentIntent at once. The app reuses one builder, so the captured object may change later under Robolectric, and capturing each intent as its notification appears avoids that. Then, for each captured intent, in order, the test checks it is a broadcast, immutable and aimed at IntentReceiver. It delivers it, waits for the started AlarmDetailActivity, and asserts that the AlarmListResponseBean.ContentBean under "AlarmDetailActivity" has the description matching that notification's text. That needs imports for the bean, LinkedHashMap and Map. The check that getAlarmParticulars was requested stays after the loop.

With the old code, both taps would carry the second message and the first tap's description assertion would fail. With the new code, each opens its own alarm.